The helper that turns an index into a value for a context relies on a class from Play Services' internal measurement package, which is not a supported public API and can change or vanish with any library update. It should compute the same kind of value through a supported public Material Components API, so the build no longer depends on internals.

Today getSizeForIndex maps the index to a small integer through a when expression whose fallback is 6. It then hands that integer and the context to d4_2.a, a class with an unclear name from com.google.android.gms.internal.measurement. That package is internal, so the call could break silently when Play Services is bumped. The file already imports Material classes such as TextInputEditText, so the Material library is probably already on the classpath. Its SurfaceColors enum resolves an elevation level to a themed color for a context, which looks like the intended behaviour. I'll index SurfaceColors.values() with size - 1 and call getColor(context). I prefer that to wrapping or copying the internal helper.

The main edge case is the bounds. SurfaceColors has six entries, SURFACE_0 through SURFACE_5, so size must stay within 1 to 6. The fallback of 6 maps to the last entry. I still need to check that every other branch of the when yields a value in that range, because 0 or anything above 6 would throw. I also want to check whether other files still reference the measurement internals or the dependency that supplies them. A test should cover every index branch plus an out-of-range index, and assert that the returned color equals the matching SurfaceColors entry's getColor for a themed test context.